The payment handler still submits its background work (order query, order creation, WeChat availability check, user info fetch) through a mix of older `AsyncTaskRunner` entry points, `executeTask` and `execute`. It also imports `EventTracker` from the old `app.base.util.stat` location. The rest of the app is moving to one consistent way of running tasks and to the relocated stats package. Payment should follow the same conventions so the old entry points and package path can go away.

Right now `PayHandler` starts `QueryOrderTask` when an order needs checking, `CreateOrderTask` after showing the "正在获取订单信息..." dialog, and `UserInfoTask` after the network check. All three go through `AsyncTaskRunner.executeTask`. The WeChat wap-pay branch, for `PAY_TYPE_WXWAPPAY`, uses `AsyncTaskRunner.execute` for `WeChatAvailabilityTask`. So one class calls two different entry points for the same kind of fire-and-forget task. Across the codebase, calls to `execute` and `executeOnPool` are being replaced with `executeOnPrimarySafely` and `executeOnSecondarySafely`. `EventTracker` now lives under `app.stat`, so the old import would stop compiling once that package is gone.

I'll route all four payment tasks through `executeOnPrimarySafely`. They are user-facing steps that a progress dialog waits on, so they belong on the primary executor rather than the secondary pool used for thumbnails and game info. I'm not choosing per-call executors here because these tasks have no reason to differ. I also need to confirm the safe variant accepts a task with no explicit varargs, since these calls pass none. It should also not swallow a rejected execution silently: a spinner that never dismisses would be a bad failure mode. I still need to check how it reports that case. Tests should confirm that each payment path still reaches its task and callback, and that the dialog states are unchanged.